The analytics event manager's method names have been reworked, and the home screen still calls the old ones for banner clicks, banner-info clicks, the leaderboard entry and the notification entry. Banner taps, including those from the banner-info flow, and taps on the leaderboard and notification entries should keep being reported under the manager's current names, as the other screens already are.

In HomeFragment, onBannerInfoClick and showBannerInfo both call logEventManager.onBannerClick() before starting the banner flow. The onPreClick handlers for the leaderboard and notification entries call onLeaderboardClick() and onNotificationClick() and return false, so the normal click still goes through. The manager's interface is being renamed across the codebase. HomeFragmentV2 and CustomPageFragment move their banner logging, including CustomPageFragment's markBannerClick, to trackForceDirectionClick, and other screens rename their guardian-bid and search calls, so this file has to follow or it falls out of step.

I keep each call site's position and return values unchanged and only swap the method. Both banner paths go to trackForceDirectionClick, which matches the other fragments. The leaderboard and notification hooks go to onStart() and onStop(). Those names are unclear for click tracking, so I still need to check what the manager does with them. A test should check that each banner path, and each of the two entry taps, fires exactly one event of the expected kind, and that onPreClick still returns false.